When extracting a zip, the suggested destination does not follow the folder the user has browsed to elsewhere in the app. Extracting an archive with many entries also leaves every entry's input stream open. The destination should follow the browsed folder, and each entry's stream should be released.

The fragment gets its FileBrowserViewModel from ViewModelProvider(this). That makes a fresh instance private to this fragment, so the current directory it reads is probably a default, not the folder the browser is showing. The folder list fragment and ExtractViewModel both use activity scope. Switching this lookup to requireActivity() makes it read the shared browser state, which is less work than passing the folder through fragment arguments. The null check on viewModel.getFileData() stays, so a destination the user already chose is not overwritten.

In the extraction loop, bis is reassigned to a new BufferedInputStream for each entry, and the previous one is never closed. Streams from zipFile pile up until the ZipFile is closed. Closing the old bis just before opening the next entry also closes the wrapped entry stream. I should still check that the last entry's stream is closed after the loop. Tests should check two things. First, the suggested destination matches the directory set in the shared browser model, and a destination already chosen is kept. Second, a multi-entry archive still extracts completely.